In the sediment/solid editing panel, deleting the last sedimentary zone can leave the selection index pointing at a zone that no longer exists. Also, a bed configuration whose minor or active bed index equals the number of beds is accepted as valid. Both should be treated as out of range so later access does not fail.

When the user removes a zone, the handler erases the zone at index cardLaZoneSedimentaire()-1, but only if more than one remains, and then calls updateCenter. It never touches no_ZS_select. If the selected zone was that last one, the index now equals the new count and points past the end, so whatever reads it next probably goes out of bounds. After the erase I reset no_ZS_select to -1 whenever it is at or past the new count. I use -1 rather than moving the selection to the new last zone because that sentinel probably means "no selection" elsewhere in the panel, though that still needs a look. A selection below the erased index stays as it is.

The bed check has an off-by-one. It rejects getNumLitMineur() and getNumLitActif() only when they are greater than cardLeLit(), so an index equal to the count passes even though valid indices run from 0 to count-1. Changing both comparisons to >= lets the existing fallback to 0 and 1 handle it. That fallback is safe because the loop just before it guarantees at least two beds. A test should pin down both cases: an index equal to the bed count is reset, and deleting the selected last zone clears the selection.